The time entry model names its service link `taskId`, but the value it holds is a service. That mismatch makes the presenters confusing to read and easy to misuse. The field should be called `serviceId` everywhere it is read or written, and behaviour should not change.

In the edit presenter, the create path stores the result of `createTask(this)` into `timeEntry.taskId`. `addServiceToProject` checks `timeEntry.taskId` and passes it to `projectRepository.addServiceToProject`, and `onStartTimerClicked` clears it. So the value is already treated as a service ID, and only the name on the model is off. The base presenter's `loadTaskName` also reads `timeEntry.taskId` to fetch the name. I'll rename the field to `serviceId` on `TimeEntryModel` and update every use in these presenters. The presenter's own `taskId` and `taskName` properties are not model fields, and `onStartTimerClicked` still clears them to null. Renaming them too would widen the change, so I'll leave them alone for now.

Other places probably touch the field as well: serialization keys, database mappings and mappers. Each needs a look, because a rename of the persisted or JSON name could silently drop data. Tests should confirm three things. Creating an entry with a new task sets `serviceId`. Starting the timer clears it. `addServiceToProject` still gets called only when `serviceId`, `taskName` and `projectId` are all set and the user can create projects.